The UtxoTracker actor that the node starts has no way to hear about wallets it should track or about UTXO changes coming from the balance ledger, and it cannot announce what it learns to the rest of the node. As a result, wallet UTXO state is not kept current. The tracker should receive wallet-tracking requests and ledger UTXO changes over the node's message event bus, and publish its own updates back onto that bus.

Today preStart creates the tracker with a bare context.actorOf(UtxoTracker.props, "UtxoTracker") and discards the reference. Nothing subscribes it to the messageEventBus, so it never receives anything unless some other part of the node already holds its path. It also gets no handle for emitting events, so consumers such as the UTXO monitor or wallets cannot learn from it. The tracker is effectively disconnected.

The node already has a central messageEventBus that other actors in preStart use, for example Html5PushActor, which takes the bus as an argument. I want the tracker on the same bus rather than reached by actor selection. I keep the returned ActorRef and subscribe it to two message classes: UtxoTracker.TrackWallet, for requests to start tracking a wallet, and UtxoChanges from the balanceledger package, for ledger updates. For output, I pass messageEventBus.publish as a function into UtxoTracker.props instead of the whole bus. That keeps the tracker decoupled from the bus type and easy to drive in a test with a capturing function. Because of this, UtxoTracker.props needs to take the publish function, and UtxoTracker has to handle both message types. Those changes belong in that file, while the imports for UtxoChanges and TrackWallet go in the node's file.

A test should check that publishing a TrackWallet and then a UtxoChanges on the bus leads the tracker to call the publish function it was given with the expected event. It should also check that the tracker is still named "UtxoTracker" under the node.